Remote admin calls made through this HTTP helper do not work. Every request puts its response-format parameter under an empty name rather than `f`. Query strings for GET requests are joined with no `?`, `=` or `&`, so the keys and values run together. On top of that, the static string table that `decodeString` reads from is built from empty data, so the encodings and values it should return are missing. A machine calling another machine's admin (status, statistics, cluster protocol) has to send well-formed requests whose JSON answers it can read back.

Right now every place that fills in defaults writes the format value under the empty key, and the `props` ones first check `props.containsKey("")`. This happens in the POST paths, in the form-parameter builder that adds a `BasicNameValuePair`, in the GET paths, and in the servlet helper that copies request parameters into `parameterMap`. As a result the receiving admin never sees an `f` parameter and cannot tell which response format to use. The GET builders have the same kind of gap. They concatenate `URLEncoder.encode(key, ...)` and the encoded value with empty strings between them and after them, then append `"" + add` to `requestUrl`. The URL that comes out has no query marker, and its names and values are fused together.

A more basic problem sits underneath both. The static initializer fills a 41-slot table by slicing `data` into chunks: first with `chunkLength` 4, then a second block with `chunkLength` 29. Both `data` strings are empty, so no entries are ever produced. Every `decodeString(...)` call, including the ones passed as the charset to `URLEncoder.encode`, probably gets nothing usable back. That would fail before any request goes out. So correcting the parameter names alone is not enough. The two data blocks have to be filled in so the table is populated with the entries the call sites index by their number pairs. I will restore those blocks as they belong to the table and leave the indexing in `decodeString` alone, because the call sites already pass the right pairs.

I will use the literal `f` as the parameter name. It is also what the loopback server in the new client test reads out of the form body. The `containsKey("f")` guard keeps any value a caller already supplied. The servlet helper is different: its `put` still overwrites whatever `f` the incoming request carried, and I will keep that as it is. For GET I will build `key=value&` for each entry and prefix the whole string with `?`. That matches how the test server splits bodies on `&` and then on the first `=`. The last pair leaves a trailing `&`, which servers generally accept. Encoding every key and value through `URLEncoder` still covers characters like `&` or `=` inside values.

One edge case needs checking. If a caller hands in a `requestUrl` that already has a query string, appending `?` a second time yields a malformed URL. I need to look at the callers, and perhaps at `URLUtil.getUrlWithoutQueryParameters`, to see whether the URLs arriving here are already stripped. In the first GET builder the map is also never null at the point it is iterated, because it is created earlier whenever it is missing, so the `props != null` check there is redundant but harmless.

Outside this helper, `AdminClient` is gaining real remote methods that go through it. `AdminClientException` gains a message-and-cause constructor. `AdminTokenUtil` gains a working token generator and a fixed `ADMIN_REFERER`. `URLUtil` gains a real implementation of `getUrlWithoutQueryParameters`. The helper itself only has to produce correct requests for these.

The tests should run against a local HTTP server standing in for another machine's admin. For POST, they should check that the received form contains an `f` entry and that the caller's own parameters arrive unchanged. For GET, they should check that the request URI carries a `?` and splits cleanly into `key=value` pairs. They should also check that calling the helper does not throw because a table entry is missing, and that an error body such as the cluster "Port in use." answer comes back in a form the client can read.